The in-app update code has flexible and immediate swapped in its names: the path called "flexible" starts an update with type 1, and the path called "immediate" starts one with type 0. Anyone reading it, or calling it by name, gets the opposite flow. The names should match the update type each path actually requests.

Today, callbackType 1 routes to InAppUpdater.onFlexibleUpdateInfo, then to checkFlexibleUpdate. That method checks and starts the flow with appUpdateType2, which is 1. Any value other than 0 or 1 routes through onImmediateUpdateInfo to checkImmediateUpdate, which uses appUpdateType, which is 0. Treating 0 as flexible and 1 as immediate, probably in line with the library's own constants, every label is inverted. The vague field names hide this. I want runtime behaviour to stay exactly as it is: type 1 in, type 1 requested; default in, type 0 requested. So I am renaming things, not changing the values or the routing. The listener's class comment, the case bodies, the two static helpers, the two private checks and the fields (flexibleUpdateType, immediateUpdateType) all need to agree.

Anything else that calls onFlexibleUpdateInfo or onImmediateUpdateInfo directly still needs a look, because for such a caller the meaning of the name flips. Code that builds the listener with callbackType 1 or another value keeps its current behaviour. A test with a FakeAppUpdateManager should confirm three things: callbackType 1 starts the flow with type 1 and request code 500, the default case starts it with type 0, and nothing starts unless updateAvailability is 2 and the type is allowed.